When you pick a video in a chat and then rotate the device, the preview still shows the video, but the file counter on the preview page (for example "1/1") no longer comes back with it. Users lose track of where they are among the picked files. After a rotation the preview should show both the video and its correct count.

SelectedMediaAdapter builds each page through SelectedMediaFragment.newInstance, passing only the media, the fit-center flag and a Uri. The fragment saves just those three values as arguments. Its restore path reads position and total in one branch, but the branch that rebuilds from the arguments calls only setMedia. So a page rebuilt after recreation probably never gets its position and total, and the filesCount view shows nothing sensible. I'll give newInstance position and total parameters, set them on the fragment directly, and store them as "position" and "total" arguments so the argument-restore branch reads them back. Relying on the adapter to push the values again after recreation would not work, because the pager restores fragments from their saved arguments rather than calling getItem again. Both adapter call sites, the one for selectedFlags and the one for isImage/uri, need the index and mediaList.size().

In ChatActivityTest I'll extend the rotation test: after recreate, I find the page that holds R.id.play and assert its filesCount reads "1/1" for a single picked video. I'll rename the test and update the class comment to match.